The word homework screen no longer builds against the reworked callback and question-view APIs. Its override names are out of step with the nested CallbackHolder interfaces. It needs to compile and behave as before: close on timeout/back, update the time bar, and toast on load failure.

FragmentWordHomework implements a CallbackHolder result interface, but its overrides still carry older names. onTimeUp just finishes the activity. onItemChange is empty. onLoadFail shows the "题目查询失败" toast. The fragment also calls questionView.showRemaining with the time text and a 0–10000 progress value. Other screens are already moving to the nested callback types with the names onResult, onFailed and onLoadFailed, so these @Override methods no longer match anything and the file fails to compile. I'll rename each one to what the interfaces now declare: onBack, onFailed and onLoadFailed. I'll also switch the progress call to setTimeProgress.

The bodies stay exactly as they are, so the behaviour doesn't change. I won't add old-name shims, because @Override already makes any mismatch show up at compile time. One thing still needs a look: onBack has to be the hook the timer fires when time runs out, or the screen won't close. A test should check that the activity finishes through that path, that the progress value reaches the view, and that a load failure still shows the toast.